The screenshots tab on the match detail screen has no tests. Nothing checks that a signed-in fan sees only this app's screenshots, newest first, with no delete control, or that an admin sees every app's screenshots and can delete one after confirming. Testing this means reaching the detail screen the way a user does: open the home page, then tap the first match row. Today that route is written privately inside the match detail activity test, so another test cannot reuse it. I want the screenshots tab covered, with all match-area tests reaching the detail screen the same way.

The match detail activity test has a private helper that reaches the screen as a user would. It builds ActivityHome, idles, reads the rows of rvDefault through MatchData.rows, clicks the first child, and takes the next started intent from the home shadow. It asserts that the intent targets MatchDetailActivity, builds that activity from the intent, idles again, and returns the controller. The test for the signed-out clap also handles two things inline. It advances the main looper by 100 milliseconds so the login dialog appears. Then it loops over the views found by the login text and clicks the ones whose text matches exactly.

A new screenshots fragment test needs the same path to the detail screen, and it needs the same wait afterwards, for the deletion. Copying the helper into a second test class would mean two versions to keep in step. Both classes already use MatchData for putMatch, rows, signIn and map. Its own comment says it holds the match area's server data and the state a sign-in leaves. I think that makes it the natural home for the navigation helper, a looper-advance helper, and a helper that finds a view by exact text. I prefer this to a shared base class because MatchData is already how these tests share code, and AppTestCase probably serves other areas as well.

The looper helper runs the main looper 100 milliseconds ahead, the same amount the clap test already uses. The moved navigation uses it in place of the test's idle() at both of its waits. I still need to check what idle() does in AppTestCase, to be sure that nothing the detail tests depend on changes by switching. The 100 millisecond window is meant to let posted work and pending bindings run.

The exact-text helper improves on the inline loop in one respect. The loop clicked every exact match and did nothing when there were none. The helper returns the first exact match, or throws an AssertionError naming the missing text. A missing login button therefore fails right there with a clear message, not later on the started-activity check. findViewsWithText matches substrings, so the equality check is still needed, and the cast to TextView is the same as in the loop. The helper can also be used for dialog buttons in later tests.

As moved, the navigation no longer asserts which component the started intent names. If the tap ever starts something else, building MatchDetailActivity from that intent would probably fail less clearly. The detail tests still read detail.binding, so a wrong screen should still break them. Each call site in the detail test switches to the shared helper, and imports that become unused, such as Duration and possibly Looper and Robolectric, should be removed.

The new tests should cover the screenshots tab with four documents in the match: three from this app, two of them small-league and one grand-league, and one small-league document from another package. A signed-in fan should see two rows, "ours new" before "ours old", with no visible ivDelete. The grand-league entry is hidden, which is probably filtering by the tab's league. An admin should see three rows with "theirs" first. Clicking ivDelete and then the positive button should remove s2 from the store, and after the looper is advanced the list should show two rows.